The cleanup that releases URI read permissions targets the wrong files. It releases files that are still referenced by messages or attachments, while files nobody uses any more keep their grants and stay tracked. Only previously seen files that nothing references should be released.

Right now `stale` is built as `seenFileIds` intersected with (`referenced` ∪ `attachmentUris`) minus `config.uris`. That yields ids that are seen and still in use, which is the opposite of what the comment says. The release call then drops read permission on content URIs the chat still shows. Every entry is also removed from `seenFileIds`, so those files stop being tracked. Meanwhile the truly orphaned ids are never picked up. I want ids in `seenFileIds` that are in neither `referenced` nor `attachmentUris`, and that are also not in the config's `uris`.

`SetUtil` has no universe to take a complement against, so the clearest form chains two `minus` calls. First take `seenFileIds` minus the union of `referenced` and `attachmentUris`, then subtract `config.uris`. This keeps the config protection the old expression was aiming for. Non-content entries are still only removed from `seenFileIds`, not released. A test should check three things. A seen URI still in attachments is not released. A seen URI no longer referenced anywhere is released and untracked. A seen URI listed only in `config.uris` is kept.